The mock-test screens, including the leaderboard, are littered with explicit casts on findViewById results, such as (TextView), (ImageView), (Spinner) and (RecyclerView). Lint flags these as redundant, and they add noise. The wanted outcome is the same views, bound and behaving exactly as before, without the needless casts. The cleanup should be consistent across the related activities so the warnings go away together.

In onCreate, the leaderboard activity hides tv_cart and filter by casting each lookup to TextView or ImageView and then calling setVisibility. It also assigns txt_package, txt_mocktest, topper_sel_spinner, recycler_leader_list and txt_user_rank_val through explicit casts. findViewById is generic in the AndroidX/API 26+ signature. When the result is assigned to a typed field, the type is inferred, so the cast adds nothing. For the bare setVisibility calls the cast is pointless too, because setVisibility lives on View. I drop the casts and keep the lookups as they are. The IDs, listeners and adapter setup stay unchanged, and so does the order of calls. That matters because setOnClickListener follows immediately on the found views.

One edge case: if a cast hides a real type mismatch, a ClassCastException still happens at the same assignment, just without an explicit cast, so behaviour stays identical. The same cleanup applies in MockPackageDetailActivity, ViewAllMockTestActivity and MockHomeViewAllActivity. MockHomeMainActivity needs it as well, where an (Integer) cast on a list get is probably redundant if that list is typed as List<Integer>, which still needs a look. No new tests are needed beyond confirming that the build succeeds and the screens still inflate. A quick smoke test that the leaderboard opens with the cart and filter hidden would pin the behaviour down.